The silent-mode screen keeps the exception checkbox under a field called chkEnableMode, a name that suggests it turns the whole mode on. The enable-button handler then ignores that field and looks the same checkbox up again by id. This is confusing to read and maintain. The field should be named for the exception option and be the one reference used when saving the preference. Behaviour should not change.

In onCreate, setSilentActivity binds R.id.chkEnableException into a field named chkEnableMode. Inside the btnEnable click listener, it calls findViewById(R.id.chkEnableException) again into a local chkException, and reads isChecked() from that local to write the "chkEnableException" boolean. So there are two references to one view, and the field's name points to the mode flag (MODE_SHAREDPREFERENCES) rather than the exception option. Nothing is functionally broken. The naming is misleading and the lookup is duplicated, so a reader could easily believe there are two different checkboxes.

I'll rename the field to chkEnableException so it matches the view id and the preference key it feeds. Then I'll drop the local lookup in the listener and read the field directly. The field is assigned in onCreate before the listener is registered, so it is always bound by the time a click happens. I prefer this over keeping the local and deleting the field, because binding views once in onCreate matches how npHours and npMinutes are handled. The anonymous listener can see the field without it being final. The field is package-private, so I should probably check whether anything else in the package refers to chkEnableMode. A quick manual check is enough here: toggle the box, press enable, and confirm the stored "chkEnableException" value still follows the checkbox.